The call, RTC and camera code logs through a helper class and methods whose names are unreadable symbol strings, so no one can tell at a glance which call is info and which is error. Logging should read plainly at every call site, with behaviour unchanged.

In UserJoinedTask, the join path reports the event through AVLogClient, then writes an info-level line through the unreadable helper in the billingclient package, then calls CallManager.onCallConnected with fuid!!. The only problem is readability. The helper's method names tell nothing about severity, and elsewhere two other near-identical names are used for errors. I plan to give the class and its methods readable names such as AppLog.info, AppLog.error, AppLog.e and AppLog.warn. I prefer that to wrapping the old helper in a new facade, because a facade would leave two logging paths. The arguments, tag "call", owner.logTag and message text stay the same.

The rename has to reach every importer in the same step, or the build breaks. That includes the call proxy, the AV room proxy, the room state task, the video call and face capture activities, and probably other places I still need to look at. The null-fuid crash after logging is outside this work. A test should confirm that the log output and ordering stay identical.